Coroutine launches in AuthorizationInteractor and related SDK classes pick their dispatcher through an opaque helper, hJ.b() or hJ.c(), so nobody reading the code can tell which thread the work runs on. Dispatcher choices should be explicit and readable so threading behaviour is easy to check.

Right now AuthorizationInteractor starts its AuthorizationCoroutine through Fh.d on CoroutineScopeKt.CoroutineScope(hJ.b()). What hJ.b() returns is unclear from its name. In the sibling files the same helper wraps network and background work, and hJ.c() wraps listener callbacks inside withContext. From that pattern, hJ.b() is probably the IO dispatcher and hJ.c() probably the main dispatcher. I plan to use kotlinx.coroutines.Dispatchers directly. This file is Java, so it needs Dispatchers.getIO(). The Kotlin files use Dispatchers.IO and Dispatchers.Main. I am not wrapping the call in a new local helper, because that would only swap one opaque name for another.

In this file, the only change to the call is the dispatcher argument; the other arguments Fh.d receives stay the same. The hJ import becomes the Dispatchers import. Before I delete hJ, I still need to check for other uses and confirm that b() and c() really return IO and Main. A test should check that the authorization request still runs and finishes off the main thread.